The single-line text drawing helper in the Painter class names its last two parameters `leftBound` and `rightBound`. In this view they actually mean the previously first-shown character and the cursor position. Anyone reading or maintaining the scrolling and cursor-drawing logic has to translate these names in their head. The parameters and doc comment should say what the values really are, with no change in behavior.

`drawScrollingTextLine` takes `leftBound` and `rightBound`. Its Javadoc has to explain that `leftBound` is the previous first shown character and `rightBound` is the cursor. The body uses them exactly that way. When the text is clipped and `rightBound < leftBound`, the offset jumps back to the cursor. Otherwise it starts at `leftBound` and advances while the width of the substring from `offset` up to `rightBound` exceeds `width`. Then the cursor line is drawn at the width of the substring ending at `rightBound`. The "bound" names probably come from a range-style API, but here they don't describe a range. They make the cursor comparison look like an interval check, and that misleads.

I'm renaming them to `firstShown` and `cursor` and trimming the doc comment so it no longer has to explain the names. The condition, the loop, the drawing order and the clip restore all stay identical, so behavior can't change. These are positional parameters of a private static method, so callers compile unchanged. No other file needs edits, though the call sites may deserve a glance to confirm they pass the arguments in that order. Any existing rendering test should keep passing as is. A useful one would pin down that a cursor before the first shown character scrolls back to the cursor.